In the log viewer, switching dates quickly can leave the screen showing the wrong log. A slow read for an earlier date can finish after a newer one and overwrite it, so the lines shown no longer match the selected date. Only the read for the currently selected date should ever update the displayed log.

Three places launch a log read in uiScope: the initial load, the date-change handler, and the "load full log" action. Each suspends in localLogManager.getLogReadResultByDate and then writes logResult and clears isReadingLog without checking anything. Several reads can be in flight at once, and they may finish in any order. So a stale result for an old date can land last and replace the correct one. The fix is to capture the date the read was issued for and, once it returns, drop the result if selectedDate.value is no longer that same object. I compare by identity (!==) so that a reselect counts as a new request. Bailing out early also skips clearing isReadingLog, which is right: the newer read still owns that flag and will clear it.

Cancelling the previous Job would also work, but it needs a shared job holder across three call sites. A guard after the read is smaller. The date-change site already passes newDate, so it only needs the check. A test should run two overlapping reads with the first one slower and assert that logResult ends up with the second date's lines.